The line-wrapping layout packs its children left to right and starts a new line when the next child doesn't fit. Each line ends wherever its last child ends, so rows of tags or chips look ragged, with leftover space on the right. We want an opt-in setting, switchable from code at runtime, that makes the children in each line grow to share that line's spare width, so every line fills the layout. This should include the last line. With the setting off, layout must stay exactly as it is today.

Right now `onMeasure` walks the children and skips GONE ones. It adds each child's measured width plus its horizontal margins to `x`, and wraps when the width is bounded, `x > 0` and `x + w > maxWidth`. On a wrap it resets `x`, moves `y` down by `lineHeight` and starts a new line. Nothing goes back to a finished line, so whatever `maxWidth - x` is left over stays empty. That is the cause of the ragged edge.

I'll keep a boolean that defaults to off, with a public setter that calls `requestLayout()`. In the loop I'll remember the index where the current line starts. Just before a wrap resets `x`, `x` still holds the end of the line that is finishing, so `maxWidth - x` is exactly its free width. I can widen that line then and move the start marker to `i`. After the loop the last line still needs the same treatment, using the final `x`, and only when the width is bounded. In the unbounded case there is no target width, so nothing changes.

I could build a list of lines and lay them out in a second pass. Widening in place is simpler. The helper counts the shown children in the range, splits the free width evenly with integer division, and re-measures each one EXACTLY at its old width plus the share. The leftover remainder pixels stay unused, which is acceptable. I pin the height EXACTLY to the current measured height. That keeps the `lineHeight` already worked out correct, although a child whose content would reflow at the new width won't change its height. The helper returns early when there are no shown children or when the free width is zero or negative. A negative value can happen when a single child is wider than `maxWidth`, since the wrap rule never splits a child that starts at `x == 0`. `widest` isn't updated, but the bounded path uses the spec size as the width anyway. I still need to check that `onLayout` places children from their measured widths, so the new widths actually show up.

Tests should check the following. With the setting on, three children with 30px free get 10px each. An odd free width leaves the remainder unused. A GONE child in a line is neither counted nor widened. The last line is widened too. With the setting off, or an unspecified width spec, the measurements are unchanged.